When an online QR-code fetch fails, the generator is supposed to retry a limited number of times and then report the failure to the listener. In practice the retry limit never seems to take effect: each retry comes back through the same path and behaves like a fresh request, so a persistent failure can keep re-authenticating and retrying instead of ending in `onFail`. Retries for one request tag should count against a single limit and reliably end in either success or a final failure.

Today the online branch builds a new `OnlineCheck(1)` every time it runs. The failure callback passes that counter to `onLineRetryOrFail`. If the retry is allowed there, it calls `sessionAuthAndGetQrCode` with the same arguments and tag. That path probably leads back into this same method, which then builds another fresh counter. If so, the count is reset on every pass and the "out of retries" branch is probably never reached while the server keeps failing. The counter has to outlive a single pass. One stable thing that stays the same across re-entries is the request `tag`, so I key the counter on it.

I keep a `ConcurrentHashMap<String, OnlineCheck>` on the generator, which is a shared singleton. On entry I reuse the counter stored for the tag, or create and store one if none exists. The map therefore lives as long as the process, so entries must be removed at every terminal outcome. On success I remove the entry before calling `onLineSuccess`. On the exhausted-failure branch I remove it before `listener.onFail`. A get-then-put is not atomic, and `computeIfAbsent` would close that gap. Two concurrent requests that use the same tag would also share one budget. I still need to check whether other exits, such as the earlier return in this method or an exception inside the retry path, can leave an entry behind.

A test should cover three cases. First, a request that keeps failing online retries exactly as many times as the counter allows and then calls `onFail` once. Second, a success clears the entry. Third, a later request with the same tag starts again with a full retry budget.